On the personal info screen, choosing a new head picture does nothing today. Picking an image should shrink it, show it as a preview, upload it, and then set it as the user's avatar on the server, so people can actually change their profile photo.

In MyInfoPresenter, compressImage and uploadHeadImage are empty. ZhengWuApi declares modifyImg with no @POST or @Body, so Retrofit cannot use it. ModifyImgSendBean is also empty. My plan is to upload the file first with the existing uploadFile call. Then I call modifyImg with a USER_ID and the FILEID that comes back. For compressing I can reuse the scale-and-JPEG logic in AuthApplyFormPresenter by pulling it out into a static compress(path, file) method, rather than copying it. The failure path has to cover IOException, and the presenter should only go on when the upload response code is 200.

For modifyImg to reach the presenter, it has to go through the ZhengwuDataSource interface. So every implementation needs it. ZhengwuRepository forwards it to the remote source, and the remote source forwards it to api(). This local source has no server, so like deleteUserPostInfo next to it, it returns Observable.empty(). A test should check that the local modifyImg completes without emitting anything.